Input accessors across the dialogs and screens have misleading names. The quit-dialog and back-navigation checks read as "has touch" or "input enabled" even though they concern the BACK key. The scroll values are also named as touch positions when they come from a fling. This makes the screen logic hard to follow and easy to misuse. The names should say what the input actually is.

In MessageDialog.runDialog, the third exit path calls messageWindow.isInputEnabled(), recycles the window and returns 2. The Javadoc describes that return value in the same terms. On Panel, isInputEnabled currently returns input.held. In TriggerGroup, hasTouch, getTouchX/Y and isTouchActive read touches.held, originX/Y and isTouched(). Every caller uses hasTouch to open the quit-app dialog or leave a screen, which is back-key behaviour, so the names hide the intent.

I'll rename these to isBackPressed, getFlingX/Y and isFlung, backed by backPressed, flingX/Y and isFlung() on the input object. The dialog's return-code doc and Panel's comment about update() nulling input need the same rename. All callers (the settings, splash, game, stage select, game select, credit, title and ranking screens) switch over as well. Because the underlying fields change too, the input class probably needs a look to confirm that backPressed is really set by the BACK key. A test should check that runDialog returns 2 on back and still returns -1 when the loop ends.